The state the client enters once every client has connected or failed is called DisconnectedState. Yet it is the connected state, where calls run at once instead of being queued. The name contradicts its role and misleads anyone reading the state machine. The name should say what the state means.

Today InitialState queues calls until every client is connected or has failed. It then builds a DisconnectedState, sets it as client.state, calls connect() on it and signals the condition. Its own comment has to explain that DisconnectedState is "the connected state". ApiClientImpl.isConnectedState() tests for an instance of DisconnectedState, and ConnectionLostCallback takes a DisconnectedState owner. The class's own doc says calls run at once on their clients in that state. The behaviour is correct, and only the name is wrong.

I'll rename the class to ConnectedState rather than add a new class or a wrapper, since no behaviour needs to change. Every reference has to follow: the class and its constructor, the construction in InitialState, the instanceof check in isConnectedState(), and the field and constructor parameter in ConnectionLostCallback. The InitialState comment then drops its apology. I should search the project for any other mention of DisconnectedState. A test should confirm that after all clients report, client.state is a ConnectedState and isConnectedState() returns true.